Toast messages in our base activity show for the wrong length of time. The activity reuses a single toast, and whichever call creates it first fixes its duration. After that, only the text changes. So a long message that follows a short one disappears too quickly, and a short one that follows a long one lingers. Each toast call should show its message for the duration that call asks for. Also, when an activity is destroyed while a progress dialog is still up, the dialog should be dismissed rather than left behind.

The base activity keeps one shared `toast` field. Each show method either creates it with `Toast.makeText` and the intended length, or, if it already exists, calls `setText` on it. Only `makeText` sets the duration, so the first call wins. The existing comment in the long-resource method says this plainly: a long message after a short one keeps the short duration. The fix is to set the duration in the reuse branch too. The short variants get `Toast.LENGTH_SHORT` and the long ones get `Toast.LENGTH_LONG`, so every call leaves the toast in the state it asked for.

I keep the shared instance rather than making a fresh toast each time. Reusing it is what stops toasts from stacking up, and that behaviour is worth keeping. The outdated comment gets rewritten to say the toast takes this call's text and duration.

The short variant that takes a `y` offset still sets gravity after the if/else. That gravity probably carries over into later calls that don't reset it. That is a separate issue and I'm not changing it here.

In `onDestroy` I call `dismissProgressDialog()` so a dialog still showing doesn't outlive its activity. I should check that this method tolerates a null or already-dismissed dialog, since it will now run on every destroy.

A test should show a short toast and then a long one, and assert that the shared toast's duration is `LENGTH_LONG`. It should also check the reverse order. Another test should destroy an activity with a progress dialog open and confirm the dialog is no longer showing.